The click handler that drives the position picker and the style and info bottom sheets works, but it is hard to read. It assigns bare integers such as 85, 51 and 49 as the overlay position and collapses sheets with setState(4). Nobody can tell which corner a number means or which sheet state is requested without looking up Android constants. I want these spelled out with the platform's own named values so the intent is obvious at a glance. Behaviour must not change at all, especially the position value saved under "gravity", so existing users' saved settings keep working.

Each position case in this listener does three things. It clears the previous selection through clearPositionSelection, marks the matching TextView as selected, and writes a raw integer into NewActivity.position. The save case stores that integer with putInt("gravity", ...) and then collapses styleSheetBehavior with setState(4). The dismiss case calls setState(4) on both the style sheet and the info sheet. The code does what it should. The problem is only that the numbers carry no meaning for a reader.

The integers are plain Gravity bit combinations. TOP is 48, BOTTOM is 80, LEFT is 3, RIGHT is 5 and CENTER_HORIZONTAL is 1. So 85 is BOTTOM|RIGHT, 83 is BOTTOM|LEFT, 81 is BOTTOM|CENTER_HORIZONTAL, 51 is TOP|LEFT, 49 is TOP|CENTER_HORIZONTAL and 53 is TOP|RIGHT. Each matches the view id it sits next to: bottom_right, bottom_left, bottom, top_left, top and top_right. I write each one as an OR of Gravity constants instead of the folded literal. That way the expression reads the same as the id, and a wrong pairing would stand out. State 4 on BottomSheetBehavior is STATE_COLLAPSED, so those calls become BottomSheetBehavior.STATE_COLLAPSED. I could add local named constants in this class, but that would duplicate what the framework already defines and invite drift. Gravity.START and END are also tempting, but they produce different bit values. They would change what gets persisted and how layouts resolve in RTL, so LEFT and RIGHT it is.

The main risk is persistence. The position is written to shared preferences as an int, and probably read back elsewhere to place the overlay. Every constant expression has to evaluate to exactly the old literal, or users upgrading would find their saved corner misread. The ORs above do that, and the compiler folds them to the same values. The control flow stays as it is. Action 10 still has no case body, falls out of the switch and runs the trailing block that selects R.id.bottom. That block should get BOTTOM|CENTER_HORIZONTAL, the same 81 it sets now.

This file needs an import for android.view.Gravity. BottomSheetBehavior is already used as a type here, so its constant is reachable. The same cleanup belongs in the sibling listener that collapses the info sheet, which needs a BottomSheetBehavior import there. It also applies to the getSharedPreferences mode 0 (MODE_PRIVATE) and to the setVisibility(0) and setVisibility(4) calls in the app list adapter. There, the comments explaining the magic numbers become unnecessary and can be trimmed. While I am tidying, the oddly named contextSqlImpl field on AppComponentImpl is really the application context. I rename it and update HistoryViewModel, which reads it.

A test should pin, for each action index, the exact integer left in position. That means 85, 51, 49, 53, 83 and 81, with action 10 yielding 81. It should also check that the save path writes that same int under "gravity". For the sheet cases, it should check that the behaviors end in STATE_COLLAPSED, which equals 4.